Several view lookups in the add-health-record screen cast the result of findViewById to View, which it already returns. The casts add clutter and trigger redundant-cast warnings. The divider-line lookups should read cleanly without changing behaviour.

In AddHealthRecordInfoActicity, the setup code assigns line1 through line4 from findViewById with R.id.line_1 to line_4, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces lint or compiler noise. The fix is to drop the cast on those four assignments. The other lookups nearby, such as the (TextView) for tv_last_time and the (LinearLayout) for ll_body_weight and ll_body_blood, narrow the type and stay as they are for now. I'm not switching to a generic findViewById or view binding, which would be a larger change than this cleanup needs.

There are no edge cases, since the fields keep the type View and get the same object. Other files in the project probably get the same cleanup, and each one needs a check that only casts to View are removed. No test is needed beyond a successful build and the screen still showing its divider lines.